The flower-pot swap in the hanging flower pot right-click handler casts the registry lookup result to Block, even though that lookup already returns a block. This redundant cast also keeps an otherwise unneeded import around. Please tidy it up so the line reads plainly, with no change in behaviour.

In ModdedEventRegistry, once the clicked block is confirmed to be BBBlocks.HANGING_FLOWER_POT and containsKey has found newPot, the handler calls ForgeRegistries.BLOCKS.getValue(newPot), casts the result to Block, takes func_176223_P() on it, and sets that state at the position with flag 3. The BLOCKS registry is typed to Block, so getValue already yields a Block and the cast adds nothing. The Block import is probably used only for that cast, so I drop it too and let the compiler confirm nothing else in the file needs it.

Null handling stays exactly as it is. The existing comment notes that getValue runs only after containsKey succeeds, so a missing entry is not a new concern here. The hand swing, the stat increment, and the stack shrink for non-creative players all stay the same. A test only needs to confirm that right-clicking a hanging flower pot with a mapped item still places the matching potted block and uses up one item outside creative mode.